Our dialogs each get the screen width from a different helper (analytics.DisplayUtils, screen.ScreenUtil, display.ScreenUtils, and others). The grid select dialog should get its width from the app's own util package like the rest, so all dialogs size themselves the same way and the scattered helpers can be retired.

Right now GridSelectDialog's show() imports analytics.DisplayUtils and calls getScreenWidth(context). It sets lp.width to four fifths of that value, using integer division (w / 5 * 4), and sets the height to WRAP_CONTENT. The other dialogs I'm touching in the same pass use other width helpers: screen.ScreenUtil, screen.ScreenMetrics, screen.ScreenUtils, analytics.ScreenUtil and display.ScreenUtils. That means "screen width" may not mean exactly the same thing from one dialog to the next. I'm pointing all of them at com.music.youngradiopro.util.DeviceInfo3.getScreenWidth.

For this file the only edits are the import and that one call. The w / 5 * 4 arithmetic stays as it is, and so do the WRAP_CONTENT height and the gravity code. I'm not rewriting the sizing in terms of pixels, because the goal is one shared source of width, not new layout behaviour. I still need to confirm that DeviceInfo3.getScreenWidth accepts the same Context and returns the same unit as DisplayUtils. If it doesn't, the dialog's size will shift. A test should show the dialog and check that lp.width equals getScreenWidth / 5 * 4, including on a rotated screen.